ApiResult and ApiSuccess now take a type parameter, and this view model still names them as plain, argument-less types. That appears in local declarations, in the return type of createOrderAndSave, and in the casts inside the save flow, so the class no longer compiles against the generic result types. The file needs to build again alongside the rest of the codebase that is moving to the generic form. How menu availability, meal saving and the missing-group-meal handling behave must not change, including which dialogs and events fire and when.

Right now FillingViewModel treats ApiResult as a non-generic sealed result with ApiSuccess and Failure branches. The menu availability check stores a `when` over the menu outcome in a value typed plainly as ApiResult. createOrderAndSave declares ApiResult as its return type. The save routine builds saveResult and outcome as ApiResult, and wraps the use-case response with `ApiSuccess(response as ApiResult)`. Once the result types gain a type argument, every one of those bare type positions is invalid Kotlin, so the whole class fails to build.

I could give each site a concrete argument, such as ApiResult<Boolean> for availability. The code argues against that. Payloads are already pulled out with explicit casts: `menuOutcome.value as List<TopLevelMenuItem>`, `fulfilmentResult.value as Fulfilment`, `saveResult.value as ApiResult`. The save flow also nests one result inside another. Typing all of that precisely would spread into the use-case and repository signatures. Star projections, ApiResult<*> and ApiSuccess<*>, keep the meaning exactly as it is today and match what the neighbouring classes use.

For the `is` checks I write ApiSuccess<*> throughout the edited spots for consistency. The check `result is ApiSuccess` in createOrderAndSave can stay as it is, because Kotlin can infer the argument from the subject there. The nested case needs care. `saveResult.value as ApiResult<*>` is a checked cast against a star projection, so it behaves like the old cast and brings no new unchecked warning for the outer type. The `when` expressions must stay exhaustive over ApiSuccess and Failure. Callers of createOrderAndSave now receive ApiResult<*>, so they probably need a look, but smart-casting them to ApiSuccess<*> should still work.

Tests should pin down behaviour rather than types:
- Availability is a success of true only when the menu list is non-empty and at least one item is available. A Failure passes through unchanged.
- When isLoadEnabled returns something other than a success, the save completes the execution and returns early.
- A successful save with a non-null menuItemId emits the FillingStateMappers(22) event. With a null id it takes the new-meal refresh path instead.
- A Failure from sessionManager becomes the final outcome.
- handleMissingGroupMeal shows the order dialog only on success.